The generic type-capture class relies on in-project helpers with unclear names (`reflect.Types` and `reflect.ListUtils`) for canonicalizing types, finding raw types, comparing types, printing them and null-checking input. That logic should come from Gson's established type utilities, so captured types behave the way Gson expects. The rest of the codebase is likewise moving from cryptic helper names to the standard library APIs. The class's public behaviour must stay the same, including equality, hashing, the raw type and the string form.

`TypeCapture` has two constructors. The protected one reads the type argument from the direct generic superclass of an anonymous subclass, and throws "Missing type parameter." when that superclass is not parameterized. The package-level one accepts a `Type`, null-checks it through `ListUtils.requireType`, and canonicalizes it. Both then derive `rawType` and compute `hash` once from the final `type`. `equals` and `toString` delegate to `Types` as well. The class works, but it rests on helpers whose names say nothing about what they do. This matches the cleanup happening elsewhere, where oddly named Dagger helpers are being swapped for `Preconditions` and `javax.inject.Provider`.

Gson's `$Gson$Types` offers `canonicalize`, `getRawType`, `equals` and `typeToString`, and `$Gson$Preconditions.checkNotNull` covers the null guard. I'll route every call through those rather than rename the local helpers. Canonicalization, `hashCode` and `equals` have to agree with each other, and taking all three from one library keeps that true. Mixing a local canonicalizer with Gson's `equals` could produce equal captures with different hashes. The unchecked `Class<? super T>` cast and the superclass-extraction logic stay as they are.

Some things still need a check. Does `ListUtils.requireType` throw the same `NullPointerException` that `checkNotNull` throws? The Gson dependency must be on this module's classpath. Any other callers of the `reflect` helpers also need a look. Tests should confirm four things. An anonymous `TypeCapture<List<String>>` must equal a capture built from the equivalent `ParameterizedType` and share its hash. `getRawType` must return `List`. `toString` must print the readable generic form. A null argument to the package constructor must be rejected.